Crash reports are mailed over plain SMTP: the connection to the mail server is unencrypted from the first byte, so the login exchange and report text travel in the clear. Reports should go over an encrypted SMTP connection from the start, and only to a server whose certificate matches the configured host name.

Today `sendTextMail` opens an ordinary `Socket` to the configured host and port, sets a 30000 ms read timeout, waits for the 220 greeting and then runs the SMTP dialogue, including AUTH LOGIN when validation is asked for. The caller points it at port 25. Nothing in that path wraps the stream in TLS. I could add STARTTLS after the greeting, but that means upgrading the socket mid-conversation and repeating EHLO. Connecting with TLS from the start (SMTPS) keeps the whole dialogue untouched: I swap the plain socket for one from `SSLSocketFactory.getDefault()`, and the caller moves its port to 465.

The default factory checks the certificate chain but not the host name, so I also need an explicit check. Calling `getSession()` on the `SSLSocket` runs the handshake, and I pass that session to `HttpsURLConnection.getDefaultHostnameVerifier()` with the configured host. On a mismatch I throw an `IOException` naming the host. The check goes inside the existing try so the socket is released the same way as on other failures, though I still need to confirm what the try's cleanup does. A test should show that a host-name mismatch fails before anything is sent, and that a matching server still reaches the 220 greeting.